In the full-screen video viewer, tapping download always toasts "Download successfully.", even when nothing is saved, for example when the status video has vanished before the copy. Sharing is broken as well: it hands other apps a bare file path, and they cannot open it. The wanted outcome: a failed download says "Download failed." after the progress dialog closes, and the share target can actually read the file. The image viewer should behave the same way.

Right now the download handler copies the file inside a try block and logs any IOException. The delayed Runnable in finally then shows "Download successfully." no matter what happened, so a missing source file still reports success. I'll set a flag only after copyFile returns, capture it in a final local, and pick the toast text from it. The dialog dismissal and the ad logic stay where they are. One thing to watch: copyFile's transfer errors are logged internally, so a failure only reaches the caller if it throws. Opening a deleted source does throw, and the vanished-file case relies on that.

Share currently sets EXTRA_STREAM to Uri.parse(filePath), a raw path that receiving apps cannot open. I'll build the URI with FileProvider.getUriForFile using getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider authority and paths config covering external storage, which I still need to check in the manifest and resources.

For tests, the shared helper should accept any Activity. It should assert that the read-grant flag is set, then open the stream through the content resolver and compare the content to the file name, since the test fixtures write the name into each file. Comparing URI paths would no longer mean anything. FileProvider caches its roots statically, so startApp has to clear that cache between Robolectric tests. The new video test deletes the source after opening it, clicks download, idles 3 seconds, and checks that the dialog is gone and the toast reads "Download failed.".